The protocol consent dialog shown during SDK init breaks on a configuration change such as rotation. The framework recreates it with no protocol list, tips info or callback, so the game never gets an answer. The dialog should keep its inputs and callback through rotation. If it comes back after its process died, it should close quietly, and the game's next init asks again.

Today `newInstance` puts the protocol list, tips info and `CallbackStub<Boolean>` into plain fields, not the arguments bundle. A copy the framework recreates after rotation starts with all three null. A callback cannot go into a bundle anyway, so I retain the instance across configuration changes with `setRetainInstance(true)` in the factory. Then the fields survive a rotation without being serialized. Retaining does not help after process death. In that case `onCreate` receives a non-null `savedInstanceState`, and there is no input and no caller left to answer. I dismiss it with `dismissAllowingStateLoss()` and leave the re-ask to the next init.

A retained DialogFragment has a known pitfall. The old Dialog's dismiss message fires when the view is torn down during rotation, and it would remove the retained fragment. Clearing it with `setDismissMessage(null)` in `onDestroyView` prevents that. A test should recreate the activity while the consent dialog is up, then check that the disagree/check-protocol flow still works. It should also check that a dialog restored from saved state closes.